The UART lock task service no longer matches the session, connection, monitor and scan classes it uses, so it does not build against them. Error reports need the id of the current session, which is the value those reports are meant to carry. The connected check, the connection details in the task's status message and debug log, and the scan restart request all have to go through what those classes offer now. After a successful task, the connection error count must be reset under the same lock that the error handler holds, so the two never race on the count.

Today the failure-report path reads SessionManager.getInstance().sessionKey just before it builds a BaseErrorResult. SessionManager keeps the user id, secret key, token and a sessionId described as the id of the session in error reports, with no sessionKey. So the report should take sessionId, which start sets and refreshSession renews once it is older than its lifetime. Reading it through getInstance() stays as it is.

In the task loop, the service asks connection.isConnected() after waiting, writes connection.statistics into the semicolon-joined status message and the debug log, resets BleConnectionMonitor.errorCount under monitor.lock, and calls UartLockScanService.requestRestartScan() after closing the connection. I am switching these to connection.connect(), connection.eventLog, monitor.scanLock and UartLockScanService.mustRestartScan(). The field order of the status message stays class name, description, id, retry count, then the connection log, so anything that parses it by position keeps working.

The lock choice matters most. The point of synchronizing the reset is that it shares a lock with onConnectionError, which increments the count; taking monitor.lock would compile but leave the reset and the increment under different monitors. I am updating the comment so it names scanLock and says why. I still need to confirm that onConnectionError really synchronizes on scanLock. Also, connect() may not be a plain query the way isConnected() was. If it starts a connection attempt, calling it here changes what isBleConnected means, so I need to check that it returns the current state without side effects that clash with the wait just before it.

A test should pin down that a failure report carries the session's sessionId, that a success resets errorCount to 0 while holding scanLock so a concurrent onConnectionError is not lost, that the status message still has five fields in the same order with the event log last, and that closing the connection leads to exactly one mustRestartScan call and clears currentTask.